Record creation misbehaves in some zones. A reverse zone whose name arrives as "CN=…" (upper case) is not treated as a reverse zone, so PTR is not offered first. Apex checks compare against the raw zone DN. An A record whose first Create was refused gets a wrong PTR target on retry. All three should work.

getZoneType runs the zone name through LdapParser only when it starts with lower-case "cn=". Zones created in this session, or reread from the directory, probably carry an upper-case "CN=" DN. Those fall through unparsed, so a reverse zone is not recognised. Accepting both prefixes is the smallest fix. The apex check for an empty host compares domainText with zoneName directly. When zoneName is a DN that can never match, so I compare against LdapParser(zoneName).GetName() instead. UIRRDataPTR's IP extraction also needs a look, because it only handled "CN=" forms. It should turn every comma into a dot.

In the else branch, domainName is built as hostName + "," + domainName. If domainName persists across Create clicks, which is probably the case, a refused first attempt leaves the host already prepended. The retry then prepends it again. Building it from zoneName makes each attempt start fresh. Tests should cover three things: an A record refused once and then created gets a PTR of "www.example.com"; a refreshed reverse zone selects PTR first; a PTR in a new reverse zone also creates the A record.